SettingsContent looks up its account title and its log-in/log-out button label with raw numeric string IDs. Those numbers break silently whenever resources are regenerated or reordered, and they don't say which text they mean. The lookups should refer to the strings by their resource names so they stay correct and can be read.

Right now SettingsContent passes bare integers to AppScreens.stringResource. The title uses 2131623998, and the label uses 2131624025 when model.isActive() is true and 2131624021 when it is false. These literals are fixed at build time, so if aapt assigns different IDs after a resource is added or removed, the screen shows the wrong text or crashes with no compile error. Nothing in the file says which string each number stands for either. The fix is to swap each literal for its named reference in com.syralix.iptv.R.string: os_account_title, os_log_out and os_log_in. I'm using fully qualified names rather than adding an import, so the edit stays local and no other R class in scope can clash with it. The ternary on isActive() stays as it is, and so do the surrounding composer calls.

The same numeric lookups show up in many other composables, such as NavRouteContent, ButtonContent and SectionContent, and they need the same treatment. I should also check that every named resource exists in the app's strings. A test should render the settings row in both isActive states and check that it shows the log-out and log-in text. It should also check that the title resolves.